The diy modify request no longer compiles against the current networking and error-handling APIs. `NetworkApiService.postJsonBody` now needs an explicit response type. `ErrorHandler` reports mapped exceptions through `handleException` rather than `handleError`. The request should build again and keep reporting failures exactly as before.

Right now `DiyModifyRequest` builds `modifyMap` with `putIfNotNull`, including `galleryIds` and `voiceId`, and posts it to "/v2/ai/diyModify" through `NetworkApiService.postJsonBody` with no type argument. Both catch blocks log the message, print the stack trace, map the error with `ExceptionMapper.toAppException(e, isToast)`, and pass the result to `ErrorHandler.handleError`. The request failure path then returns. The `postJsonBody` call probably now has a generic type parameter that Kotlin cannot infer here. `handleError` seems to be replaced by `handleException`, since other callers such as the upload refer-image path already use it.

The fix is to call `postJsonBody<Any>` and switch both handlers to `handleException`. Using `Any` matches how the sibling requests (diyCheck, diyGenerate, cardModify) are being adjusted, and it keeps the response untyped as it is today. Typing the response properly would mean revisiting the handling code, which is not the aim here. The other request files need the same edit. A test should confirm that a failed post still reaches the error handler exactly once and skips response handling.